Event reporting across the app goes through several overlapping EventManager entry points. The property-carrying ones, notifyEventWithProperty and notifEvent, do the same job as onEvent. This makes call sites inconsistent and hard to search. Every property-carrying event call, including those in the video detail adapter, should go through one uniform call. Event tags and property values must stay exactly as they are so statistics are not disturbed. The vip flag the video adapter reads from ProcessPrefer should come from the preference's isVip accessor rather than getVipRecommend.

In VideoAdapter, three events carry a property: the download-button click, the one-time download exposure guarded by downloadEventSent, and the praise "top" event. All three go through notifyEventWithProperty. In AbsDetailsActivity and elsewhere, the same kind of call is written as notifEvent. Duration reporting uses notifyEventWithDuration. The plan is to settle on onEvent for property events everywhere, keeping the argument lists untouched. That covers the tag, the property string and, where present, the addition or EventParams argument. Renaming the methods inside EventManager alone would not help, because the callers would still disagree. Pass-through aliases would leave the clutter in place, so the call sites themselves have to move.

The arguments need care, because the statistics depend on them. In the praise path, the property is the pageId as a string when articleId is empty. Otherwise it is eventValue, which is articleId cut to 255 characters when longer. That expression stays as written. The download exposure must still fire once per adapter, so the downloadEventSent guard stays. I still need to check that onEvent has overloads for (tag, String) and for (tag, String, addition). Plain notifyEvent calls without a property, such as the category video ones, are not part of this and can stay. The duration call in CurrentMorePictureActivity moves to logEventWithDuration as part of the same cleanup.

Separately, the constructor switches vipRecommend to ProcessPrefer.isVip(). I should confirm that isVip() exists and means what the adapter expects, since it gates vip-specific rendering. A test should pin down a few things: the tag and property sent on a download click, a single exposure event across repeated header binds, and the truncated articleId versus the pageId fallback for the top event.